In the screen tests of FensterTest, two helpers each split the drawn screen into lines and strip the kind-and-place prefix with their own copy of the same regex. The stripping rule should live in one place, so that a change to the screen format cannot leave the helpers out of step.

Right now `danach` and `zaehle` both call `schirm()`, split the result on newlines and apply the same `replaceFirst` pattern. That pattern removes leading whitespace, a word, a possibly negative coordinate pair and the colon. `danach` builds a list and looks for the line after the first text ending with the argument. `zaehle` filters and counts the lines that equal the argument once stripped. Because the regex appears twice, a tweak to one copy would quietly break the other.

I'll add a private static helper that returns the stripped texts as a List<String>. `danach` will take its list from that helper, and `zaehle` becomes a stream over it filtered with `text::equals`. The behaviour stays the same: same regex, same split, same equality test. I keep it as a plain helper over `schirm()` rather than caching the list, because each call should see the current screen. Other helpers in the file may also strip prefixes and still need a look. The existing tests that use `danach` and `zaehle` should pass unchanged.